In WebPairsList, the static store that holds every saved browser pairing is a field named just `p`. It is used in nearly every method: loading, saving, adding, removing, the lookups by URL or IP address, and the lock in `deletePairByURLName`. A one-letter name is hard to read and almost impossible to search for, so following how the pair list is changed is slower than it should be. I want the field to have a descriptive name, with comments updated to match. Behaviour, the stored file format and the public methods must stay exactly as they are.

Right now WebPairsList keeps its data in one package-private static `OrderedProperties` named `p`. `init` either loads it from the internal file or creates an empty one. `save` writes it out with `store`. The add, remove and clear paths change it, and a long run of static helpers walk `p.getListOfNames()` and parse each matching JSON value: `validUri`, `hasIPAddr`, `isPaired`, `getShareType`, `isOneShot`, `addIPAddrByURLName`, `checkForCollision`, `cloneIPAddr` and the lookup by IP. `deletePairByURLName` also uses `p` as its monitor in `synchronized (p)`. The Javadoc on `init` refers to it too, saying "p is an empty set" when a load fails.

Nothing is broken in the logic. The problem is only readability. A reader can't tell from `p.get(key)` what collection it is, and searching for `p` matches every identifier that contains the letter. Calling the field `pairs` matches the class name and the domain: each entry is a URL path mapped to a JSON description of a paired browser.

I'm keeping this a pure rename. The code hints at bigger cleanups, such as making the field private, adding an accessor, or pulling the repeated loop over `getListOfNames` into a helper. Each of those changes structure or visibility and would mix a behavioural review into what should be a mechanical one. The field stays `static` and package-private with the same type and the same null initial value. Every read, write, null check (`pairs != null`), the `objectCount()` check in `checkForCollision`, and the `initOK` guards stay the same apart from the name.

There are a few things to watch. The `synchronized` block has to lock on the renamed field. Since it is the same object reference, the locking behaviour does not change. I also need to confirm that no method has a local variable or parameter already named `pairs`. If one did, it would shadow the field, and the rename would quietly point some uses at the local. I'll go through each method that touches the field. The Javadoc on `init` should say `pairs` so the comment doesn't point at a name that no longer exists. The text written to the file by `store` is left alone, so files already on devices load as before.

Because the field is package-private, other classes in the same package could reference `WebPairsList.p` directly. I still need to search the package for such uses and rename them as well. A compile is the final check, since any leftover reference to `p` will fail to build instead of silently misbehaving.

For tests, the point is that nothing observable changes. A test should cover these cases. `init` with no file leaves an empty, usable list. `init` with a stored file loads the same entries, in the same order, through `getKeyByIndex`. Adding and then removing an entry persists across a fresh `init`. Clearing deletes the file and resets `initOK`. A lookup such as `validUri`, `isPaired` or `checkForCollision` gives the same answer before and after for a known JSON entry. A case where `deletePairByURLName` removes a matching entry and saves is worth including too, since it is the one path that locks on the field.